The manual card entry stylesheet no longer compiles against the current Market design system. MarketLabelStyle's constructor and copy parameters have been renamed, so the card details header style and the field error label style need to use the new names while keeping the same typography, color and alignment.

ManualCardEntryStyleSheet builds two label styles. cardDetailsHeaderStyle passes heading20, the text10 color wrapped in MarketStateColors, and left alignment to MarketLabelStyle. The error variant of fieldContainerStyle copies the existing error labelStyle and swaps in the semibold10 typography. The constructor call uses the parameter names text, color and alignment, the copy call uses text, and MarketLabelStyle now probably exposes them as textStyle, textColor and textAlignment. Named arguments then fail to resolve in both the constructor call and the copy call.

The fix is a pure rename at each call site. Values and structure stay the same, so the rendered header and error text should look identical. I won't add local wrappers or aliases, because that would only hide the rename. Other stylesheets in the project that build or copy MarketLabelStyle probably need the same update, and that still needs a check. A test, ideally a snapshot, should pin that the header still renders heading20 in text10, left-aligned, and that field error labels still use semibold10.